The ray effect decides whether to cross-fade its two textures and whether to rotate the first pass by reading a boolean on the WeatherUtils instance called `centerY`. That name describes a vertical position, not an on/off switch for the animation. It also no longer matches how the WeatherUtils instance is being used across the app, where its members are being settled under clearer names. The ray effect should follow the same switch the rest of the app uses, so it animates exactly when that state is on and draws both textures at full weight otherwise.

The render code has two variants. In the first, each of the two texture passes sets its alpha to `a` times a factor. When the WeatherUtils `centerY` flag is true, that factor is the absolute cosine of a shared phase for texture 0 and the absolute sine of the same phase for texture 1, so one texture is at full weight while the other is at zero. When the flag is false, the factor is 1 for both. The second variant does the same alpha weighting, and also rotates the first pass only when the flag is set. Its second pass always rotates. Altogether the flag is read in five places.

The trouble is the field itself. `centerY` is used purely as a boolean gate, and the name says nothing about that. Other callers of WeatherUtils are moving to its current members, such as `overseas`, `isNightMode` and `getInstance().setNightModeUi`. The ray effect should read the instance's `enabled` flag in the same way. I will switch all five reads together. If I switched only some, one texture could pulse while the other stayed at full alpha, or the first pass could rotate without the cross-fade. Either would break the pairing that the comments describe. I am not touching the phase maths, the `CommonUtils.proportion` arguments, or the matrix push and pop structure, so the visuals stay the same once the flag resolves.

I considered caching the flag in a local at the top of each draw. That would also remove the mid-frame inconsistency if the value changed between reads. But it changes the structure more than this rename needs, so for now I keep the direct reads. The inline comments still say "when centerY is set" and need a look so they don't mislead. I also need to check that nothing else in the project still reads or writes `centerY` for this purpose. Otherwise the switch that turns the animation on could end up setting a field the effect no longer reads.

A test should pin down three things. First, with the flag off, both passes draw at alpha `a`, and in the second variant the first pass is not rotated. Second, with the flag on, the two alpha factors are |cos| and |sin| of the same phase, so their squares sum to one. Third, in the second variant the second pass rotates whatever the flag's value.